The image click handler passes the tapped item to the gallery through an unclear call, `c_2.a().d(...)`, on an unclear event-bus class. That is hard to read and maintain. It should use the standard EventBus API by name, matching the other click listeners.

Right now ImageClickListener builds an intent for ImagesActivity with "url" and "from" extras. Before starting the activity it hands the item over by calling `c_2.a().d(new InfoWrapper(info))`, because the gallery reads the item from the bus and not from the intent. The names `c_2`, `a()` and `d()` say nothing. Judging by how the code is used, `a()` probably returns the default bus instance and `d()` probably posts a sticky event. Sticky matters here: the item is posted before startActivity, so the receiver subscribes only after the post and must still be able to read it.

I'll import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().postSticky(...)`. I'm choosing this over a plain `post`, which a subscriber that registers later would miss. The other click listeners switch to the same call, so I'll keep them consistent. The order of posting and then starting the activity stays the same. The receiver in ImagesActivity probably still needs a look to confirm it reads sticky InfoWrapper events from the same default bus. A test should check that opening the gallery from an image tap shows the tapped item.